The image annotation view has drifted out of sync with its view model and with the rest of the feedback module, and it no longer builds. It still goes through the old resource-id indirection, a custom gesture-detector wrapper and a generic factory that creates the view model with no arguments. The view model now needs a bitmap transform, exposes its detector under a different name and type, and the logger API has changed. The view needs to compile and work against the current view model, read its styleable attributes from the module's own resources, and keep blur-based annotation and tap-to-erase working.

Right now each of the three constructors builds the shared view model through `ViewModelProvider`, scoped to the hosting `AppCompatActivity`. It passes a generic `ViewModelFactory` lambda that calls `IZAImageAnnotationViewModel()` with no arguments. The view model's constructor, though, takes `private val action: BitmapTransform`, so that lambda cannot compile. The view also assigns `viewModel.gestureDetector` a `GestureDetectorWrapper`, but the view model's field is `lateinit var detector`. The view model is moving to `GestureDetectorCompat`, and the view has to follow on both the name and the type.

For the factory, I need something that hands the view model a concrete transform. Annotation here means blurring regions of a screenshot, so `BlurImageAction` is the transform to supply, through `AnnotationViewModelFactory` from the same `app.path.ops` package that already provides `BitmapTransform`. I could keep the generic lambda factory and just pass the action into it. But the rest of the module is dropping these home-grown indirections: the shake detector moves to `R`, and the view model moves to the androidx gesture detector. A dedicated factory keeps the choice of transform in one named place rather than copied into three lambdas. `GestureDetectorCompat` takes the same context, listener and handler arguments that I already pass, so the `GestureListener` inner class stays as it is.

For styled attributes, `Resources2.StyleableIds.imageAnnotation` gives way to `R.styleable.IZAImageAnnotation`, which matches how the shake detector now reads its strings from `R.string`. The view model no longer offers `setStyleAttributes` and `getStyleAttributes`. Instead I assign and read a nullable `styleAttributes` property directly. I still need to confirm the view model declares it as a nullable `TypedArray`, so that `styleAttributes?.recycle()` compiles and the context-only constructor, which never sets it, stays harmless.

The recycle call sits in a try/catch so that a failure is only logged. That matters because the view model is shared across views in the same activity. A second view, or a second layout pass, can try to recycle a typed array that was already recycled, and `recycle()` throws in that case. The catch stays. Only the logging call changes: the view model file swaps `logWarning` for `ZennonixLogger.logMessage`, so I do the same here to stay consistent with the logger the module now uses. Since the view model is scoped to the activity, the factory only runs the first time. Later views reuse the existing instance and overwrite `detector` with their own listener. That behaviour is the same as before.

`onSingleTapConfirmed` calls `viewModel.eraseAt(e)`, and I have to put `@OptIn(ExperimentalStdlibApi::class)` on it. Probably something reached from that override needs the opt-in, since the view model uses calls like `removeLast()`. I should check exactly which call requires it, so the annotation is not covering more than it needs to. Outside this file, the view model becomes `internal`. That is fine because this view is already `internal`. I also need to make sure the old `factory`, `gesture` and `Resources2` references are cleaned up wherever else they appear.

A test should inflate the view from XML inside an `AppCompatActivity`, with and without attributes. It should check that the view model it gets carries a blur transform and is the same instance for two views in one activity. It should check that the typed array is recycled after the first layout, and that a second layout only logs and does not crash. Finally, it should confirm that a confirmed single tap reaches `eraseAt` and does not start a drawing stroke.